The view-binding classes for the parsed-bill card and several screens (manual import, credit card, main activity, reminder settings) expose their views as single-letter fields such as `a`, `c`, `f` and `j`. The adapter that fills the parsed-bill card, and other callers, read and write these fields with no hint of which view each one is. This makes it easy to fill the wrong view and hard to review or change the UI code. Each binding field should carry a name that says which view it holds, such as the bank name or the due date. Screen behaviour should stay exactly as it is.

The bind method of `ParsedBillAdapter` fills one parsed-bill card from an `ItemParsedBillCardBinding`. It gets the context from the card's root `LinearLayout` and passes two views to `AlarmScheduler.applyColorBar` along with the bank colour. It then sets the bank name, the card tail, the amount or its pending label, the due date, the minimum payment, the confidence pill and the SMS date. Every one of these views is reached through a one-letter field, `a` through `j`. The only way to know that `card.h` is the due date is to read what gets written into it. `applyColorBar` takes `card.c` and then `card.b`, and nothing at the call site shows which is the bar and which is its glow.

The logic works, so there is no bug to fix. The problem is that the binding names carry no meaning. The same holds in the other bindings these callers use. `binding.l` in the manual-import callback is the billing-day text; the call right after it already checks that value under the name "tvBillingDay". `binding.u` and `binding.w` on the credit-card screen are the billing-day and due-day inputs. `binding.x` and `binding.t` are the link progress bar and button. On the main activity, `x`, `q`, `s` and `u` are the toolbar, root, tab bar and fragment container.

I want to rename the fields in the binding classes themselves, using names that probably match the view ids in the layouts. For the card these are `root`, `colorBar`, `colorBarGlow`, `tvBankName`, `tvCardTail`, `tvBillAmount`, `tvDueDate`, `tvMinPayment`, `tvConfidence` and `tvSmsDate`. I prefer this to adding local variables or comments at each use site. A local alias only helps one caller, and the meaningless field would still be there for the next caller to misuse. Renaming at the source means every reader gets the name and the compiler catches every stale reference. Some casts such as `(TextView)` now look redundant, but I leave them so the change stays a pure rename.

The mapping must be exact, because a mix-up compiles without complaint and quietly writes the wrong text into a view. The `applyColorBar` call keeps its argument order: the old `c` becomes `colorBarGlow` and stays first, and the old `b` becomes `colorBar` and stays second. `BillViewHolder` builds its `amountView` by binding the card's root `LinearLayout`, so that reference moves from `a` to `root`. The comment there that names the old class should name `ItemParsedBillCardBinding` instead. The chip group in `TaskActionDispatcher` becomes `chipGroupReminderDays`. All of the adapter's conditions stay as they are. Tails of up to four characters use the short tail label. A null amount still shows the pending text and stays visible. Confidence is truncated into 70 and 45 thresholds, and the SMS date is formatted as `yyyy-MM-dd` in `Locale.CHINA`.

Other code also has to change. The binding classes need their fields renamed, and every Java and Kotlin caller of those bindings needs updating, both the ones above and any others in the project. Before I finish I will search for any remaining single-letter accesses on these binding types.

A test should bind a known `ParsedBill` into the adapter and check each view by its new name. The bank name view should show the localised name. A tail such as "1234" should get the tail label, and a six-character tail should get the order label. A null amount should show the pending text. A null repayment date should hide the due-date view, and a confidence of 0.449 should show 44 in the low colour. This proves that no two fields were swapped during the rename.